Component classes that extend BaseComponent with a concrete builder type still cast mViewBuilder back to that same type before every call. The casts add noise and hide type mismatches from the compiler. Calls should go through the typed field directly, with the same behaviour.

IxmerioComponent is declared as BaseComponent<IxmerioDetailBuilder, ...>. Yet onBackPressed casts mViewBuilder to IxmerioDetailBuilder before calling clearVideoCallback, and the data update path casts it again before updateView. That only makes sense if mViewBuilder is typed by the builder type parameter, which I still need to confirm in BaseComponent. If it is, the cast is a no-op at runtime and only clutters the call. Worse, it would compile even if the generic argument pointed at a different builder, so it weakens the check the generic is meant to give.

I'll drop the casts here and do the same in the sibling components, such as ShortVideoComponent, TabComponent, DetailPlayerComponent and DetailSeriesComponent, so the pattern is consistent. In the FlowColumnListViewBuilder-based SingleColumnComponent, the current cast is to FlowColumnListViewBuilder2. I need to check that its generic argument really is that type, or the call won't compile. Behaviour should not change: onBackPressed still returns false and the shareUrl still gets built before updateView. A successful build is the real test.